On the library seat page's room-picking tab, users cannot choose a building, date or floor above the room cards. The room filter bar should appear there, driven by the page's own screen state, so people can narrow the rooms to the floor they want.

BridgeInvoker's variant 1 constructor takes a UiState plus SearchFilters and the update, primary, secondary and action callbacks. Its default branch restarts BookingUiKt.RoomFilterBar, casting the stored state back to UiState and passing the changed flags through O.d_2.a0(changed | 1). The room list tab (RoomListContent) works from app.reservation.ScreenState, so it has no UiState to hand to this invoker, and the filter bar cannot be hosted there. Rather than adding a conversion or a second state holder, I want the invoker to carry ScreenState directly. That keeps one source of truth for the page.

The constructor's parameter type and the cast in the restart branch both switch to ScreenState. The other variants, and the model, callback and flag handling, stay as they are. RoomFilterBar's own signature probably has to accept ScreenState too, and that still needs a look. RoomListContent then adds the bar when state.filters is non-null. A test should check that a recomposition through BridgeInvoker re-renders the filter bar with the same ScreenState and filters, and that picking a floor limits the cards to that floor.